The record class that holds rows of the ITEM table uses receipt-style names. Its fields and accessors are called customer, date, cashier, notes, tag, code and so on, but they really hold an item's input id, brand, description, spec, unit, price and so on. In the receipt editor panel, the code that builds line items from these records is hard to read and easy to get wrong as a result. I want the record's accessors named after the item columns they hold, and every caller, including this panel, updated to match. Nothing should change in which value ends up in which line-item field.

The panel loops over the item records. For each one it checks whether the first newline in the description is at an index greater than 0. If it does, it splits the text into one LineItem per line, and only the first of those gets the id, brand, price, spec, unit, cost and quantity. Otherwise it builds a single LineItem. Right now that description is read through getCashier, the input id through getCustomer, the brand through getDate, the spec through getNotes, the unit through getTag, and the price through getCode. The mapping in ItemDao confirms what each field really holds: itm_description goes into cashier, itm_price into code, and so on. The misleading names are the whole problem. A reader can't tell that getCode is the selling price.

Receipt2 and ItemDao are being renamed so that each accessor matches its column. Every caller therefore has to move to the new names in the same step, because the old getters no longer exist. I'm keeping this purely mechanical: customer becomes inputId, date becomes brand, cashier becomes description, notes becomes spec, tag becomes unit, and code becomes price. Every place that used getCode, which is price, cost and the total when there is no unit-price column, now uses getPrice. Renaming rather than adding aliases avoids two names for one field lingering in the class.

Behaviour has to stay identical. A description whose only newline is at index 0 still takes the single-row path. The defaults for qty and total still depend on hasQtyColumn and hasUnitPriceColumn. Cost still gets the same value as price here. That differs from DocumentFrame2, which reads getCost for price and getPrice for cost, and the pairing probably deserves its own look later. It is out of scope for a rename. DocumentFrame2 and any other users of Receipt2 need the same update, and the project has to compile with no remaining reference to the old accessor names.

A test should load a record with distinct values in every field and build the rows. It should check that each LineItem field receives the same column value as before. It should also cover a multi-line description split into rows, where only the first row carries data, and a description with a leading newline that stays a single row.